After the order-creation screen is recreated, for example after a rotation or after the app is restored from the background, selecting products in the catalog tab does nothing. The activity's callbacks also act on fragments that are no longer on screen. The tabs should keep working after recreation exactly as they do on a fresh launch, so staff do not lose orders mid-entry.

In onCreate, ActivityCrearComanda always builds fresh instances of FragmentMesas, FragmentPedidos, FragmentComandaCatalogo and FragmentComandaCarrito. It stores them in fields and registers itself as the catalog's listener with setListener. On recreation the fragment manager has already restored the old fragments, and the pager probably reuses those rather than the new ones. The activity then holds references to detached instances, and the visible catalog fragment has no listener. That would explain why catalog selections vanish and why calls the activity makes through its fields hit the wrong objects.

My fix is to keep creating the instances as now. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and repoint each field to the restored fragment of the matching type. setListener then moves after that loop so it lands on whichever catalog instance is live. This works because each tab has its own class, so matching on type is unambiguous. FragmentMesas and FragmentPedidos take usuario and bd in their constructors. A restored instance was likely rebuilt without them, and that needs a separate look. A test should rotate the screen, pick a catalog item, and confirm the activity's listener is invoked and the cart reflects the selection.